The network helpers in HttpDataParse carry "Xml" in their names (parseXmlForGet, parseXmlForPost), but their own doc comment says they request and parse JSON. Anyone reading the list-loading screens is misled about the data format. The names should say what the helpers actually do.

HttpDataParse has two static helpers. Both build the request URL from Constants.serverUrl plus a type string. One takes a POST parameter map; both return a List of Map results. The GET helper's comment already says it fetches and parses JSON, yet both methods are named as if they handle XML. That mismatch is the whole problem. I am renaming them to parseJsonForGet and parseJsonForPost and leaving their bodies and signatures alone. That is cleaner than adding JSON-named wrappers, which would keep the misleading names around.

Because this is a rename, every call site has to move with it. In this file that means the two AsyncTask doInBackground methods. Elsewhere it means Spmd, Xuncha (including its javadoc), Tousu, and EntListActivity, which calls it with the "91"/"92" types. I still need to search the project for any other callers. No behaviour changes, so the main check is that the project compiles and the list screens load as before.